The search list fragment calls SmartRefreshLayout through short, unclear method and type names (refreshLayout.g(true), refreshLayout.a(...), listeners typed e_2 and i_2). It also builds its loading dialog through an in-app popup builder instead of the XPopup library. This code is hard to read and review. It probably no longer compiles against the library versions the module now uses. The fragment should use the libraries' public, named APIs, as its sibling search and list fragments now do. Refresh, load-more, "no more data" and loading-dialog behaviour should stay exactly as it is today.

Today SearchListFragment1 drives its SmartRefreshLayout with single-letter calls. g(true) is made at setup, and a(...) is given an anonymous e_2 whose a(i_2) and b(i_2) are the refresh and load-more hooks. After a response it calls c(true), a() or a(true). The names themselves are unclear, and one letter carries several meanings. a takes a listener, a boolean, or nothing, and each form does something different. The loading indicator is a LoadingPopup built with new PopupBuilder(getContext()).buildLoading((String) null), and the share dialog is opened with showDialog(getFragmentManager(), ...). I want every one of these on the documented SmartRefreshLayout, XPopup and DialogFragment names. The sibling fragments (SearchListFragment, SearchListFragment2, CommonListFragment) are moving to those same names, and this file should match them.

Because a is overloaded, I resolve each call by its argument and by what the surrounding code expects. The code never resolves a name from its letter alone. a(listener) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener implementing onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). a(true) inside showResults becomes finishRefresh(true), since showResults is the refresh path. The bare a() after the totalCount check becomes finishLoadMoreWithNoMoreData(). g(true) becomes setEnableAutoLoadMore(true). c(true) in the load-more branch becomes finishLoadMore(true). The bare d() in the search editor action becomes finishLoadMore(). These pairings agree with how the other fragments translate the same calls, which gives me a cross-check.

I am deliberately keeping this a one-to-one rename and not reworking the paging flow. The search action still sets refreshing to true and calls loadData(0, pageSize, true). Pull-to-refresh still loads from offset 0. Load-more still uses adapter.getData().size() as the offset. The "no more data" condition stays exactly adapter.getData().size() >= totalCount. Changing any of those together with the API names would make the review hard to trust.

For the popup, the field type becomes LoadingPopupView. The construction becomes new XPopup.Builder(getContext()).asLoading((String) null), followed by the same show(). I keep the (String) null cast because asLoading probably has more than one overload, and a bare null could be ambiguous. The popup is still created only when isShow is set. For ShareNewsViewDialog I switch showDialog to show(getFragmentManager(), "ShareNewsViewDialog") and keep the same tag. ShareNewsViewDialog probably extends DialogFragment, but its declaration still needs a look, in case showDialog did extra work that plain show skips.

Beyond the calls, the imports change from the e/k package types to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The app.widget.popup imports become com.lxj.xpopup.XPopup and com.lxj.xpopup.impl.LoadingPopupView. The module's build file still needs a look, to confirm that XPopup is a declared dependency and that the SmartRefreshLayout version exposes these named methods. Any other caller of PopupBuilder or the remaining single-letter methods also has to be updated, or the build breaks.

A test should pin down the behaviour that the rename must keep. Triggering refresh should set refreshing and request offset 0. Triggering load-more should request the current item count. A response that brings the list up to totalCount should call finishLoadMoreWithNoMoreData. A refresh response should reach finishRefresh(true), and a load-more response should reach finishLoadMore(true). When isShow is true, a loading popup should be shown. At minimum, the module has to compile cleanly against the named APIs.